The login screen's binding class does not line up with the standard data-binding API that the other bindings in the app now use. Its overrides and helper calls have short, unclear names. Its observable fields are typed as a custom value wrapper rather than LiveData. Its field-change callback also takes its arguments in a different order from the framework's. As a result, the framework may never route rebinds and change notifications to it, and the class is hard to read. Please bring it in line so the login form reliably updates its views from the view model.

Right now LoginActivityBinding extends BaseBinding and overrides methods with single-letter names. d() runs the binding pass. g() reports pending work, and i() resets the dirty flags to 128 and then calls n(). l(int, int, Object) dispatches field changes. Inside d(), each view-model value is fetched as an ObservableValue and registered through q(id, value). The setters signal through c(1) or c(10) followed by n(). The constructor collects views through androidx.databinding.a.k, and the click handler checks its argument with Intrinsics.f. None of these names say what they do. I can't tell from the names alone whether the framework ever calls them.

The real problem is the field-change callback. The ViewDataBinding contract is onFieldChange(int localFieldId, Object object, int fieldId), and the newer bindings in the project override exactly that shape. Our l puts fieldId before the object. Even with a readable name it would not match the framework signature, so a change to phone or smsCode might never mark the binding dirty. The observables are also probably MutableLiveData on the view model now; the bind-phone binding reads countdown straight off UserViewModel as LiveData. That makes casting them to ObservableValue wrong, and q is not the LiveData registration path.

I could add a shim in BaseBinding that forwards the standard names to the short ones. That would leave two vocabularies and keep the mismatched argument order alive. Instead I'll make this class speak the framework API directly: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with the correct argument order, updateLiveDataRegistration, requestRebind, notifyPropertyChanged and mapBindings. I'll also use Intrinsics.checkNotNullParameter in the click path. This matches how LayoutDataBinding, LayoutCommonToolbarBinding and ActivityVideoSpeedBinding are written.

The logic should not move. The dirty masks (161, 162, 164, 168 and 176) stay, and so do the local ids 0 through 4 and their pairing with the onChange handlers. The handlers still accept only fieldId 0 and set the bits the class comment lists. invalidateAll still overwrites the flags with 128 rather than OR-ing, and the null-viewModel branches still fall back to null values. The setters keep notifying property ids 1 and 10 before asking for a rebind. The only type change is ObservableValue becoming MutableLiveData in the locals, the casts and the handler parameters. getValue() still returns Object, so the Boolean, String and Integer casts remain.

Other code has to agree. BaseBinding needs to expose, or inherit from ViewDataBinding, the methods I'm now overriding and calling. The login view model's sendCodeEnabled, phone, smsCode, countdown and loginEnabled fields need to be MutableLiveData. Both of these still need a look. Some comments in this class still mention q(), d() and l(). They should be checked and probably reworded to the new names so they don't mislead.

A test should check the following. Changing each LiveData with fieldId 0 through onFieldChange sets the expected dirty bit, returns true and leaves other fieldIds ignored. Unknown local ids return false. After executeBindings, local ids 0 to 4 are registered against the matching view-model fields. Calling invalidateAll makes hasPendingBindings true. Each setter notifies property 1 or 10 and requests a rebind. The secondary click toggles the view's selected state and rejects a null view.